The imports at the top of the cashback card's UI file point at short, unclear names such as E1.h_2, c0.U_2 and y0.p. They do not read as the Compose APIs the card actually uses, which makes the file hard to follow and maintain. The imports should name the real Compose types and functions, without changing how the card looks or behaves.

The card shows the cashback title, the bonus amount and an icon. It relies on Compose pieces for dimensions, alignment, an image, a row with a spacer, a rounded shape, a string resource, text with a text style, and the runtime composer helpers. Today these arrive through imports with unclear names like K0.c_2, j0.g_2, m1.i_2, r0.f1_2 and a block of y0 entries, so nobody can tell what is used. The sibling files getting the same treatment show a consistent correspondence. E1.h_2 is Dp, K0.c_2 is Alignment, X.D_2 is Image, c0.Y_2 is Spacer and c0.U_2 is Row. h1.I_2 is MeasurePolicy, and r0.f1_2 is the androidx.compose.material Text. I will apply that same correspondence here. I will also map j0.g_2 to RoundedCornerShape, m1.i_2 to stringResource and q1.W_2 to TextStyle.

The y0 group becomes the runtime imports: Updater, updateChangedFlags, ScopeUpdateScope, currentCompositeKeyHash, Composer, ComposerKt and CompositionLocalMap. The main risk is choosing the wrong Text. Some sibling files use material3, but this card and the Ns file use material, so I will keep material rather than unify them. A few unclear names remain, such as androidx.compose.foundation.b_2, layout.q_2 and layout.t_2, and the body that refers to the old names still needs a look. The check is that the module compiles and the card renders exactly as before.